The leaderboard screen still calls the layout builder through its old method names. Several of those names say something different from what the call does: "top" and "centerX" do not position what they seem to. The stage inset is also still read as `stage.topInset`. The rest of the project is moving to one clear naming scheme for the layout helper and to the app's stage and `viewportTop`. This screen has to be brought in line so it builds and reads correctly. Nothing on screen should move: the header, tabs, ranking rows, pane, shadow and row icons must land exactly where they do today.

Today `layout()` computes yOff from `stage.getHeight() - stage.topInset`. It grows topImage by that amount and then positions the title, back button, tab bar and tab pages with builder calls such as `centerX`, `top`, `centerY`, `leftOf`, `rightOf`, `above` and `below`. The page class positions rowsTable, the scroll pane and its shadow with the same family of calls plus `placeAbove` and `alignBottom`. The row class uses `positionFor` with `alignMiddle`, `top`, `alignBottom` and `placeRightOf`. Many of these names describe the wrong thing. A call named `centerX` on topImage actually pins it to the top of the screen. `top` on the title actually centres it horizontally. `above(tabBar, -20)` actually starts the pages under the bar. Anyone reading this file has to know the helper's quirks to predict the result.

The helper is being moved to a vocabulary in which each name matches its behaviour. The other screens (chapter select, home, level button, the label-image layout) are converted at the same time, and the inset is now read through `app.stage.viewportTop`. So the job here is mechanical but unforgiving. I have to map each old call to the new method that does the same thing, not to the new method whose name looks like the old one. A straight textual rename would be the obvious shortcut, and it would quietly move widgets, because names like `above` and `below` survive with different meanings.

The mapping I apply works by behaviour. Top-edge alignment becomes `above`. Placing under another actor becomes `below`. Horizontal centring becomes `centerHorizontal`. Left-edge matching becomes `alignLeftOf` and right-edge matching becomes `alignRightEdgeOf`. Bottom alignment becomes `alignBottomOf`. Aligning top to another actor with a gap becomes `alignTopOf`, and centring on an actor becomes `centerOn`. The flag's horizontal offset of 40 from the avatar becomes `centerHorizontal(avatar, 40)`, which I believe keeps its current spot but still want to confirm against the helper. Every offset stays as it is: 10 and -10 - yOff for the back button, -1 under topImage, -20 from the tab bar, banner height plus 20 or plain 20 at the bottom, 20 for rowsTable and the gap above it. The 684 bar width stays too.

Both branches need the same care. When the banner is attached the pages stop `banner.getHeight() + 20` above the bottom, otherwise 20. When rows is non-empty the pane sits above rowsTable. When it is empty the pane fills down to the bottom, matching the condition in `buildRows()`. The shadow must still share the pane's left, right and bottom edges. On devices without a cutout yOff is 0 and everything should reduce to plain top alignment.

Other call sites of the old names and of `stage.topInset` need a look before the old methods can go. Those include the other screens and any custom widgets. The `positionFor` entry point seems to take the same methods, so the row code uses the new names too. Whether `positionFor` itself stays should be checked.

A test should lay out the screen at a fixed size, with a known viewportTop, for each combination of banner shown or hidden and rows present or empty. It should record the actor bounds and compare them with those from the current code. The title's top edge should sit yOff below the screen top. The tab bar should be centred, and the pages should share its x and width. The bottom gaps should be exact, and the flag's offset from the avatar should be unchanged.